Token requests can hand their JSON result to the caller's listener from a background thread while the response is still being parsed, before Volley has finished with it. Each TokenRequest also builds its own request queue. The listener should be called once, on the normal delivery path, after parsing succeeds. All token requests should share one queue so that repeated token calls do not pile up new queues.

Today the anonymous StringRequest inside TokenRequest calls listener.onResponse from parseNetworkResponse as soon as a 200 or 201 body turns into a JSONObject. Volley runs parseNetworkResponse on a network worker thread, so the callback fires off the main thread and ahead of Volley's own delivery. Any error path that follows would then be racing a success that was already reported. On top of that, requestQueue is a lazy instance property, so every TokenRequest spins up a new Volley queue with its own threads.

I plan to keep the parsed JSONObject in a field, parsedResult, during parsing, and override deliverResponse so that Volley's delivery step, which normally runs on the main thread, passes it to the listener. I'll leave the String response type as it is rather than switch to a JsonObjectRequest. That keeps the form-encoded body and content type unchanged. A status other than 200 or 201 leaves parsedResult null, so the listener is not called on that path. For the queue, moving the lazy property into the companion object gives one shared queue. A test should check that the listener runs exactly once and on the delivery thread.